The login session response parsing has no test coverage. If the server sends a session status the app does not know about, parsing must not fail, and a missing refresh token must be accepted. We want a test showing that a login session is read correctly: tokens, session id, restriction reason, user id and expiry, with an unrecognised status mapping to the unknown status value.

The test class already covers other generated operation pieces, such as the metadata value serializer decoding numbers, strings and null. Nothing pins down how the session adapter reads a login payload, and that is where a server-side schema change would hurt most. Enums generated from the schema probably carry an UNKNOWN__ fallback, which is how a new server status should be absorbed instead of throwing. The test has to prove that `SessionJsonAdapter.fromJson` really uses that fallback for `SessionStatus`. It also has to show that a null `refreshToken` yields null rather than an error. A known `RestrictionReason` such as LOCKED should still map to its proper constant.

I will build the input with a `MapJsonReader` over a plain map and call `beginObject` first, as the adapter expects to be positioned inside the object. I pass `CustomScalarAdapters.Empty`, which presumably is enough for the `expiresAt` field to come through as a `DateTime`; that is worth checking against how the adapter decodes it. The result is compared as a whole against a `LoginFields` value, so every field is checked at once, including the parsed expiry. I only need to import `RestrictionReason` and `SessionStatus`; no production code changes.